The popup holder objects used for the message-status popup in the chat screen and for the emoji variant popup keep their window, anchor and root view in loosely typed fields. Every use site has to cast them back to PopupWindow, EmojiImageView or View, which is noisy and lets a wrong type slip through until runtime. The wanted outcome is that these fields carry their real types and callers use them directly. Popup position, dismissal and listener wiring must behave exactly as they do now.

In Activity_Chat, the status-popup path reads messageStatusPopup.popupWindow with a PopupWindow cast to dismiss a previous popup if it is still showing. It casts again to null-check holder.popupWindow before measuring the content, again when showing it at right minus measured width minus 280, bottom plus 38, and once more when attaching StatusPopupDismissListener. EmojiLongClickListener does the same with variantPopup.popupWindow, and also casts rootView to View and anchorView to EmojiImageView. The casts exist only because the holder fields are probably declared with a wider type than what is stored in them.

I want to fix this where the fields are declared, not just tidy the call sites. Adding a typed getter or a local cast helper would keep the loose field and move the cast somewhere else. If MessageStatusPopup and the variant-popup holder declare popupWindow as PopupWindow, anchorView as EmojiImageView and rootView as View, the compiler checks every assignment. Then each cast at the use sites is redundant and can go. The declarations live in other files that I still need to open and change, and any other code that writes those fields needs a look to confirm it only assigns values of the matching type.

There is no behavioural change. The null checks stay, assigning null to popupWindow after dismiss is still allowed, and the offsets are untouched. A test should check the status popup offsets, for example an anchor at x 100, width 600, bottom 900 with a 300-wide popup lands at 120, 938. It should also check that a second call dismisses the earlier popup and that the dismiss listener is set on the shown window.